The settings helpers that return a colour, font or text size for a list position are named as if they were setters (set_color_list, set_fonts_list, set_size_list), even though they only look up and return a value. Readers keep misreading call sites, such as the colour grid adapter, as if they change state. They should be named as the read-only lookups they are. Behaviour must stay exactly the same.

ColorSettings.set_color_list(context, color_number) returns an int colour for an index and has no side effects. The font and size helpers follow the same pattern, returning a Typeface and a size. In ColorAdapter the call appears five times. It tints the swatch drawable, whether that is a ShapeDrawable, a GradientDrawable or a ColorDrawable. It supplies the value that onClick stores through setClock_color_value. It also appears in the equality check that decides which row shows the selection mark. Because that last one is a plain == against getClock_color_value, a name beginning with "set" makes it look as though the comparison mutates something. That is the confusion I want to remove. I'll rename the methods to get_color, get_font and get_size and keep their signatures and bodies unchanged. I won't add a wrapper or keep a deprecated alias. Every caller is inside the project, so one rename keeps a single name per helper.

The rename touches every caller: ColorAdapter, CustomColorDialog's swatch loop, ClocksSetting's typeface calls, and the tests in TextAndCustomizeTest and ClockScreensTest. Other callers probably exist in files I still need to check, and a compile will catch any I miss. The existing tests already pin the behaviour I care about. Index 2 is the value that gets stored. Fonts fall back to row 0 for 27 and -1. Sizes increase across indices 0 to 13, and index 14 falls back to index 0. I only need to update the names inside those tests.